The FCM token listener for the login screen no longer fits the rest of the project: it calls a string-builder helper that has moved into the shared app utilities, and it stores the token in a field the login activity no longer uses. It should build again and still hand the fetched token to the login screen.

Right now the listener builds its log message with CommonHelpers.startBuilder and, on success, writes the result into activity.fcmToken on the LoginActivity. Other classes are being moved onto the shared app.common.AppUtils helpers, so I switch both log messages here to AppUtils.newStringBuilder and keep the message text unchanged. The token write goes to activity.pendingText, which is probably the field LoginActivity now reads the token from. I still need to confirm that LoginActivity really declares pendingText and uses it when it sends the token. I could keep a thin CommonHelpers wrapper instead, but that leaves two helper entry points for the same job, and the other callers are already dropping theirs.

The control flow stays the same. When the task fails, the exception is appended to the failure message, which is logged, and the field is not written. When it succeeds, the result is cast to String. Both outcomes still go to Log.e under "TAG". The inline comment still names fcmToken, so I will reword it to match the field. A test should check two things: on success the activity's field holds exactly the returned token, and on failure that field is unchanged while the log message includes the exception.